The abstract binding base classes, ListFragmentBinding among them, extend ShrunkViewDataBinding, while the project's bindings are meant to share a single base. All of them should derive from RestoredViewDataBinding, consistently across the package, so they build and behave alike.

ListFragmentBinding is an abstract holder of typed view references such as layoutTop, plus references typed as RecyclerView, SwipeRefreshLayout, ProgressBar and button/text views. Subclasses cast the views and pass them in, and they own all binding logic. The class currently extends ShrunkViewDataBinding and imports it next to ViewDataBinding. The need is to move every binding base onto RestoredViewDataBinding. Many sibling classes in the package get the same swap: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FragmentQuizTimeoutBinding and others. So I am making this a package-wide superclass replacement and not a local edit.

In this file the change is only the import and the extends clause. The fields and the subclass contract stay as they are. I still need to check that RestoredViewDataBinding offers the constructor and abstract methods this class and its subclasses rely on. Some sibling files only have their import swapped, so their superclass declarations still need a look. Any leftover reference to ShrunkViewDataBinding elsewhere would break the build. A compile of the whole module, plus inflating one list fragment, should confirm that the views are still wired.